Every collector handler that reads a TIC table attribute casts the result of `TicTableAttrib.getValue()` to `tic_data_type_value` before using it. The processor handler does this about ten times, and the port connector, logical drive and operating system handlers repeat the same pattern. The casts add nothing. They clutter already dense code and suggest that the value could be some other type. I want these handlers to read attribute values directly, with no casts, everywhere the pattern appears. The stored rows and column values must stay exactly as they are today.

The processor handler walks each TIC row and pulls attributes by constant: PROCESSOR_INDEX, PROCESSOR_FAMILY, MANUFACTURER with VERSION as the fallback, MAX_SPEED, CUR_SPEED, VIRT_ADDRESS, VIRT_CPUID, BASE_CPU and DEDICATED. Each block follows the same shape. It checks `getAttrib` for null, then casts `tempTicAttrib.getValue()` to `tic_data_type_value`. Finally it calls `intValue()` or `toString()` on the result and feeds that into `row.addColumnValue`. Apart from the choice between manufacturer and version, the logic specific to a column sits after that read. Family codes fold into shared names. A nonzero BASE_CPU or DEDICATED value stores "TRUE" and zero stores "FALSE". Manufacturer takes precedence over version for the VERSION column.

The cast is the problem. It only makes sense if `getValue()` is declared with a wider type than it really returns. I plan to have `getValue()` hand back `tic_data_type_value` directly, which probably means touching `TicTableAttrib` itself. Once that holds, every cast in these handlers is redundant. Each cast also hides a possible `ClassCastException` at run time, where the compiler could catch the mismatch instead. I want callers to be able to trust the declared type.

There is an alternative I could take: typed helpers on the attribute, such as an int reader and a string reader, so that handlers never touch `tic_data_type_value` at all. I am not doing that. The handlers use more than two accessors. The OS V3 handler calls `octetValue()` and `dateValue()`, and adding a helper per accessor widens the API for little gain. Keeping the local `tdtv` variable and simply dropping the cast is the smallest edit. It leaves every line of column logic untouched, which makes review easy. I am not merging or refactoring the repeated null-check blocks in the same pass either, because that would mix a behavioural refactor with a purely type-level cleanup.

On edge cases, dropping the cast does not change null handling. A cast of null still yields null, so a null value would fail on `intValue()` or `toString()` exactly as before. The presence check is still on `getAttrib`, not on the value. If anything stored in an attribute is not a `tic_data_type_value`, the code that builds attributes now has to be reconciled. I need to check that no producer sets some other object as the value.

The same edit has to go through every handler that repeats the pattern: the port connector handler, the logical drive handler, and both operating system handlers. In the port connector and OS V3 handlers, `tdtv` is a shared variable that gets reassigned rather than declared per block. I also need to search the project for any remaining callers of `getValue()`. Some may assign the result to `Object`, test it with `instanceof`, or still cast it. Those should either be cleaned up as well or at least confirmed to still compile.

Since the intent is zero behavioural change, the main check is that the whole project compiles without casts at these call sites. Beyond that, a handler test should feed a synthetic TIC row through the processor handler and assert the resulting column values. It should cover an integer index, a family code that folds (26, 27 and 28 all becoming "AMDK6"), manufacturer winning over version, and BASE_CPU and DEDICATED mapping 0 to "FALSE" and a nonzero value to "TRUE". That pins down the outputs the cleanup must preserve.